The options panel for the JSP unescaped-EL inspection has no components behind it: its panel and "suggest escapeXml" checkbox are declared but never created, so the settings UI can't be shown or used. The panel should display a working checkbox.

Right now JspUnescapedElOptionsPanel declares myOptionsPanel and mySuggestEscapeXml as bare fields with no initializer. The constructor then wires the checkbox straight into the inspection, so anything that touches those fields either fails or has nothing to render. The fields were probably expected to be filled by a form binder that isn't in the picture. The simplest fix keeps the existing field names and the constructor logic as they are and builds the components in Java: a JPanel with a BorderLayout, and a JBCheckBox labelled "Suggest escapeXml() fix" placed at NORTH. Both are created in field initializers plus an instance initializer block, which run before the constructor body, so the constructor can use the fields safely.

I should check that the imports cover BorderLayout. A test should build the panel from the registered inspection and find the JBCheckBox inside the returned component. It should confirm that clicking the checkbox changes the inspection's setting and that this changes the offered fixes.